On the dashboard overview, the code that shows or hides the system proxy card and the Clash mode card passes the bare integers 0 and 8 as visibility values. That is hard to read and easy to get wrong. The visibility logic should state its intent plainly, with no change in behaviour.

In OverviewConnectCoroutine, once a core is available the handler posts a block. That block runs DashboardOverviewCoroutine, then sets systemProxyCard's visibility to 0 when core.systemProxyAvailable is true and to 8 otherwise. DashboardOverviewCoroutine.invokeSuspend does the same for clashModeCard, passing 8 when the mode list is empty and 0 otherwise. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE. Nothing is broken, but a reader has to know that mapping to follow the code, and typing 4 by mistake would give INVISIBLE and leave a blank gap.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View into both files. I'm not adding a helper, because it would be more structure than two ternaries need. Each ternary keeps its condition and branch order exactly, so behaviour stays the same. If anything is tested, it should be that the card is visible when the proxy is available or the mode list is non-empty, and gone otherwise.